Resource references in the app's screens go through hand-kept holder classes instead of the generated `R` class, and these holders are not consistent. The quotes screen uses `com.rallarel.res.Ids`, `Layouts` and the like; other screens use `IdRes`, `LayoutRes` and `ColorResources`, some from a separate `com.rallarel.resources` package. Nothing checks these against the real resources, so they can drift, and the mismatched names make the code hard to follow. Every layout, id, colour, string, menu and animation reference should point straight at the project's resources through `R`, with no change in behaviour.

`LangQuotesActivity` looks up every resource through six imported holders: `Anims`, `Colors`, `Ids`, `Layouts`, `Menus` and `Strings` from `com.rallarel.res`. Each holder covers one kind of resource. The toolbar, tabs, view pager and ad view are found by `Ids` fields. The content view and the dialog layout come from `Layouts`. The exit animations come from `Anims`, the options menu from `Menus`, the dialog title from `Strings`, and the toolbar title colour from `Colors`.

The underlying need is consistency and trust in these values. Nothing makes the holders match the resources that aapt actually generates, so any value in them is only right by upkeep. They also disagree from file to file. This file uses plain names like `Ids`. The crop screen uses `IdRes` and `ColorResources`. The shape crop screen imports the same kind of classes from `com.rallarel.resources` rather than `com.rallarel.res`. A reader cannot tell whether these are the same constants, and anyone adding a resource has to remember to update the holders by hand.

The code invites one alternative: merge the holders into a single agreed set of classes. I don't want that, because it still leaves a hand-kept mirror of something the build already generates. Importing `com.rallarel.R` and using `R.id`, `R.layout`, `R.anim`, `R.color`, `R.menu` and `R.string` ties every reference to the real resource table. A missing or renamed resource then fails at compile time instead of at runtime. The rewrite is mechanical. Each `Ids.x` becomes `R.id.x`, and likewise for the other kinds, keeping the same names. This assumes the holder field names match the resource names. For every name this file uses, that needs a check that the resource really exists: `toolbar`, `adView`, `tabs`, `view_pager_container`, `action_keyboard_info`, `title`, `message`, `positive_button`, `negative_button`, the layouts `activity_quotes` and `alert_dialog_header_icon`, the animations `fadein` and `zoomout_activity`, the colour `white`, the string `alert` and the menu `menu_quotes_activity`. If a holder field was named differently from its resource, the straight rename would miss it, so I check rather than assume.

The rest of the logic in the file stays as it is. The ad is still loaded only when `MainActivity.adsDisabled` is false and the network check passes. The offscreen page limit is still 4. The keyboard-info menu item still opens the dialog with code 5. The dialog stays non-cancelable with a transparent background. Only the way each integer is obtained changes. One detail: `loadAdView` takes the id as an argument, so the id it receives must still be an int from `R.id`, and it is.

The same treatment is needed in the sibling screens: the crop, shape crop and image-categories activities, and probably others. In some of them the base class is an unclearly named `l`, which should become `AppCompatActivity` while I'm there. Once no file imports the holder classes any more, they can probably be deleted. That needs a project-wide search first, and it should not be assumed.

For verification, the main check is that the project compiles with the holder imports gone, since that is what confirms every `R` reference resolves. Beyond that, a quick test of this screen should confirm nothing changed. The toolbar should show "Choose Quote" in white. Back and up navigation should both play the fade and zoom-out transition. The tabs and pager should inflate. The keyboard-info action should open the alert dialog with its title and both buttons working.